The task that shows the "auth_unregistered" status goes through opaque numbered static helpers on UpdaterWindow, such as access$8500, whose purpose can't be read from the call site. I want it to read plainly, with the same screen behaviour.

Today run() passes this.panel into three numbered statics on UpdaterWindow. access$8500 comes first, before the text is set. access$8800 takes the heading area and the string. access$9300 takes checkMarkLabel. In between, run() sets statusHeadingArea and messageLabel to the looked-up string, clears statusTextArea and fits the label font to 18. The names tell a reader nothing, so a small UI task is hard to follow. I will call the panel's own methods directly: clearMessage, resetArea(statusHeadingArea, s) and repaintLabel(checkMarkLabel). I keep the same order and arguments so nothing visible changes. I still need to confirm these methods do exactly what the numbered helpers did and that this task can reach them.

The sibling tasks use the same helpers, along with access$5300, $8900, $9200, $9000 and $3700. I will update all of them the same way, including the comment in $47 that names access$8500, so no caller mixes both styles. A test should pin down the end state: the heading and message label hold the "auth_unregistered" text, the status text is empty, the message is cleared first and the check mark label is repainted.